In the leaderboard screen's connection code, the form parameter holding the member's username lives in a local variable named `mval`, which says nothing about what it carries. Anyone reading or maintaining the request-building code has to trace it to learn that it is the "uname" field. The name should make that plain, and the request sent must not change.

Right now `connection()` builds an HttpPost to the gameLeader.php endpoint under `urlConstant.getURL(1)`. It wraps `member` in a BasicNameValuePair keyed "uname", stored in `mval`, adds that to `nameValuePairs`, encodes it as a UrlEncodedFormEntity and executes the request. The only trouble is the name `mval`. It is vague, and next to `member` it reads almost like a typo. I'm renaming it `unamePair` so it matches the parameter key it represents.

This is a pure rename inside one method, so the key "uname", the value `member` and the list it goes into all stay exactly as they are. I'll update the one place the variable is used, the `add` call. It is a local, so nothing outside the method can refer to it. I'll leave the other terse names, such as `e`, alone to keep the change minimal. A test, if any, only needs to confirm that the posted form body still carries uname set to the member's name.